The team members view model no longer builds against the current auth and team members manager interfaces. It reads the signed-in user and loads the member list through calls those managers do not offer in that form. The screen should build and show the filtered, sorted member list as before.

Today `sortMembers` reads the user through an `authManager.currentUser` property access. The load path calls `teamMembersManager.getTeamMembers(true)` on io, observes on main, then copies the data into an `ArrayList` to filter and sort it. Those accessors no longer match what the managers expose, so the view model fails to compile. Other view models need the same kind of fix: calls with unclear names such as `z`, `r` and `q` become `subscribeOn`, `observeOn` and `setValue`, and `payrollCode` becomes `getPayrollCode()`. I switch to `authManager.getCurrentUser()` and `teamMembersManager.getMembersOrCached(true)`. I keep the schedulers, the success check and the filtering as they are. Writing adapter properties on the managers would only hide the mismatch.

I still need to confirm that the `true` argument to `getMembersOrCached` means what it meant for `getTeamMembers`. I also need to confirm it returns the same response type, with `isSuccess` and `data`. A test should cover both filter paths. With a null user, every member must be kept. With a user, scheduling members must be kept only when their id equals the user's `teamId`, and members with a null id only when they are not scheduling members. A further check is that a successful response with data publishes the sorted list.